Parameter names in the weather city adapters and handlers are written all in lowercase, for example popularcityactivity, viewgroup and contentresolver. This breaks the camelCase convention the rest of the code follows and makes the signatures harder to read. They should be renamed to proper camelCase with no change in behaviour.

In PopularCityListAdapter the constructor takes popularcityactivity and stores it in the activity field. getView receives viewgroup and hands it to inflater.inflate as the parent for the row layout. Nothing about the logic is wrong. The run-together lowercase names are simply hard to scan and do not match the field names or Java convention. CityGridAdapter and CityInsertHandler use the same style, so I am renaming their parameters in the same pass to keep the package consistent. I am only renaming parameters. Local variables such as dayforecast, textview and imageview stay as they are for now, which keeps this step small and easy to review.

Every use of a renamed parameter has to change with it. That means the field assignment, the inflate call, and the super(contentResolver) call in CityInsertHandler. These are parameter names, so callers are unaffected and the signatures are unchanged. The existing checks stay as they are: getView returns null when cityList is null or empty, and recycled rows are reused. A test only needs to show that the code still compiles and that the lists render exactly as before.